The screen that plays a past round table's recording no longer matches the rest of the app. Its observer still uses old names for the round table data model, the view model's loaders, the ExoPlayer calls, the result status type and the message helper, so the activity can't be built against the current code. I want this observer to work with the current data model, view model, player API and utilities. The behaviour users see should stay as it is: the owner check, view counts, episode and "more like this" lists, video playback and the error messages.

The observer reacts to the loaded round table. It compares the logged-in user's id with the owner's userId to decide whether ivNonOwnerOption is visible, copies the visitor count and self-dislike into the activity and logs a "View" analytics event. It builds query params (owner_id, rt_id, limit from pageLimit, offset 0) to load the owner's round tables. It takes the first topic's name to load related round tables, then sets up the player for the recordedVideoUrl. A second branch handles the play/publish result: it shows the progress dialog while loading, and on success either continues or shows one of two messages, depending on whether the server text exactly matches "Moderator has not confirmed this RoundTable yet."

The cause is drift in what the observer depends on. LibRoundTableData now exposes the owner as libRtOwnerData, the count as viewsCount and topics as topicsData. The view model's loaders are now getEpisodesForRtDataFromServer and getMoreLikeThisRtDataFromServer. StatusResult carries its own Status enum instead of UtilityManager.LoadingState, and messages go through ToastUtils rather than MessageUtils. The player code calls methods with unclear short names: N(0), k0(source), e() and l.a(listener). The other player screens are being moved to the named ExoPlayer API, so I'll do the same here. That means setRepeatMode with Player.REPEAT_MODE_OFF (the 0 constant), setMediaSource, prepare and addListener, with a Player import added.

I'll rename in place rather than add a compatibility layer on the model, because the activity is being rewritten against the new types anyway. Its fields, such as a PlaybackStateListener-typed playerStateListener, an ExoPlayer player and a LibRoundTableData roundTable, fix what the observer has to assign. So the state listener becomes PlaybackStateListener and the event listener becomes PlayerEventListener. The unused UtilityManager and MessageUtils imports go away, and retrofit2.Call comes in so that viewerCountRequest can be typed Call<Any>? instead of Any?. That type still has to match what sendViewerCount and the RoundTableEndPoint calls accept. I need to confirm that, since the variable stays null when roundTableEndPoint is null and is passed on like that.

The analytics call changes shape. Instead of passing the whole model, it passes a map of rt_id and rt_name, followed by "View", the activity and an empty string. I still need to check Analytics.logEvent's current signature and make sure both values can be null safely, because eventResponseModel is read with safe calls at that point. The later topicsData access still uses eventResponseModel!!, so a null round table would crash there just as it does today. This work doesn't change that.

The owner check needs care. The comparison still uses != on nullable ids, so a missing owner or user still marks the viewer as a non-owner unless both are missing, except for new users, who always count as owners. That rule must come through the rename unchanged, and the viewsCount fallback to 0 must stay. Both media source branches, HLS and progressive, must get the same repeat-mode and set-source calls before prepare. The setup after that has to keep its order: attaching the view, setupPlayerControls, then adding the listener.

Further files change too: the activity itself, PlayVideo and the other player screen, and probably the view model and the utilities. A test should check that a round table whose libRtOwnerData.userId differs from the logged-in user shows ivNonOwnerOption, and that a matching one hides it. It should check that visitorCount follows viewsCount, and that the episode request sends owner_id, rt_id, limit equal to pageLimit and offset 0. It should check that the player ends up with repeat mode off, a media source set, prepare called and a listener attached. Finally, it should check that the exact moderator message picks the "not confirmed" string and any other message picks the not-found one.